The spacing value used by the album item decorator is a nested type inside SpaceItemDecoratorAlbums. That ties spacing to one decorator, and every caller has to spell out all four sides. Spacing should be a standalone, reusable value, and any side a caller leaves out should get no space.

Right now `Spaces` is a data class nested in `SpaceItemDecoratorAlbums`, and all four fields are required. Its field order is right, left, top, bottom, not Rect's order. In this fragment I build it positionally as `SpaceItemDecoratorAlbums.Spaces(rightMargin, 0, topMargin, 0)`, so I have to pass explicit zeros, and any other spacing use would have to reach into the decorator class. I am moving the class into a utils package as a top-level `Spaces` and giving each field a default of 0, so a side left out gets no space. I am not just adding defaults in place, because the nesting is what ties the type to one decorator.

The decorator constructor keeps taking a `Spaces`, so every call site needs the new import and the shorter name. That covers this fragment and the mixer, mixer timer and current-mix fragments. Further files change too and probably need the same edit. I keep the field order the same so existing positional calls, like the one here, still mean right=rightMargin and top=topMargin. A test should check that omitted sides default to zero and that the positional order stays right, left, top, bottom.